The code uses a local `app.events.ActivityHost` type where the standard AndroidX `AppCompatActivity` is all that is needed. The enrollment biometric prompt path, the activities and the helpers should depend on the AndroidX class directly. This removes a needless indirection and keeps call sites consistent.

`AuthPrompter.awaitApproval` takes an `ActivityHost` and waits for the activity to reach STARTED before it shows the biometric prompt. The same type runs through the whole chain. `TokenViewModel.verifyChallenge` and `signChallenge` pass it into `KeySigner`, which hands it to the prompter. `PromptLauncher` reads the main executor from it, and `DebugActivity` extends it. The members used along this path are lifecycle state, `getMainExecutor`, `getSupportFragmentManager` and `addOnContextAvailableListener`. `AppCompatActivity` provides all of these, so I can use it instead.

I am changing the type to `AppCompatActivity` everywhere at once. A mixed state would not compile: `KeySigner` forwards its activity into `awaitApproval`, and `PromptLauncher` stores the same reference. Nearby helpers also move to the library versions, `HandlerCompat.createAsync` and `SystemBarStyle.auto`. The auto style may treat bar icon contrast differently from the local class, and that needs a look. I still need to check that every activity passed in, such as `FlowSelectionActivity`, now extends `AppCompatActivity`. A test should confirm that the biometric prompt still appears only after STARTED and that its callbacks still arrive on the main executor.